The circle-list observer in DialogSMRelease casts the activity to LifecycleOwner even though the activity is already a lifecycle owner. This needless cast clutters the code and probably draws a compiler warning. Remove the cast and its now-unused import, and keep the observer behaving exactly as it does now.

DialogSMRelease takes a BaseActivityNew, and inside it observes circleVM.myAllCircleListResult by passing act cast to LifecycleOwner. BaseActivityNew probably extends AppCompatActivity, which the file already imports, and that is already a LifecycleOwner. If so, the cast is a no-op and the compiler probably warns that it can never fail. I still need to confirm BaseActivityNew's supertype. If it turns out not to be a lifecycle owner, dropping the cast simply won't compile, so the build itself guards this change.

The fix is to pass act directly to observe and delete the LifecycleOwner import, which nothing else in the file should need. I need to search the file to be sure no other reference to it remains. The observer body stays untouched. It checks code == 0, non-null and non-empty data, and the appending and circle-row visibility logic is unchanged. No test is really needed beyond a clean build with no new warnings. At most, a quick check that circles still appear when the dialog opens.